Tapping the playing song's details on the main screen should open the song detail screen for the song that is actually playing. Today the click handler reads a song field that the music service probably no longer keeps up to date, so the tap can do nothing or show the wrong song.

Right now the click listener checks App.musicService.currentSong. If it is set, the listener passes it to SongDetailActivity.setSong, calls stopPlayback() and starts SongDetailActivity. The service now tracks the playing song in nextSong; the new MainScreen test helper reads the playing song from that field. So currentSong is probably stale or never set, and the tap either does nothing or hands over the wrong song. The fix is to read nextSong in both the null check and the handoff. I want the check and the handoff to use the same field so they cannot disagree. I still need to look at whether any other code reads currentSong.

The order matters, so I keep it. The song is handed over before stopPlayback() runs, so the detail screen does not depend on what stopPlayback() leaves in nextSong. The comment currently names stop(), which is out of date, so I am correcting it to stopPlayback(). A test should start with a song playing, click the detail control, and assert two things: SongDetailActivity is in front and shows the same song, and playback has stopped. When no song is playing, the click should do nothing.